The auto-refill-in-cart title row binding declares its item state with a type that does not match what its subclass uses. The subclass sets and reads an RxCartTitleItemState through the base's public field. The base class should declare that same item state type so the row compiles and binds its title correctly.

Right now SetupAutoRefillBaseBinding declares its public itemState field as AutoRefillInCartTitleItemState and imports that class. The subclass SetupAutoRefillItemBinding has setItemState taking an RxCartTitleItemState, and executeBindings reads this.itemState into an RxCartTitleItemState local before pulling the title and its accessibility text from it. The subclass also refers to the base's titleText view, not a separate titleView. For those writes and reads to type-check, the base field has to be RxCartTitleItemState. The base has no setter and reacts to nothing, so only the import and the field declaration change. I prefer this over adding a second mItemState field in the subclass, which would leave two copies of the state that can drift apart.

The same field-type or field-name mismatch probably exists in other binding classes in this module, and each one needs its own fix. For a test, I would bind an RxCartTitleItemState with a title and an ADA string. The test should check that titleText gets the text and the content description. A null title should still pass through textOrContentUnavailable.